The shared base activity that every screen extends currently won't build against the support library the app uses. Its parent class, annotations and action-bar calls use unclear names that don't match that library. The screens built on it also call helpers the base doesn't provide: toast and loading variants, keyboard hiding, cleanup on exit, reporting events with extra data, and a hook for the AliPay result message. I want the base activity to compile against the real AppCompat API and to offer those calls under the names the screens use, so the app builds and these shared behaviours live in one place.

Right now BaseActivity extends a class called `f`, imports annotations `aj` and `o`, and drives the toolbar through `a(mToolbar)`, `l()`, and action-bar methods named `c`, `k` and `n` on a type called `a_2`. These names are unclear and don't line up with the support library the rest of the project targets. BaseFragment is moving to onCreate/onResume/getUserVisibleHint, and the toolbar helper imports AppCompatActivity and ActionBar directly. So the base should extend AppCompatActivity. From the way each call is used, `a` is setSupportActionBar and `l()` is getSupportActionBar. On the action bar, `c(bool)` is setDisplayHomeAsUpEnabled, `k(resId)` is setTitle, and `n()` is hide. Both annotations are on string resource ids, so @StringRes fits both.

The second gap is the API surface. The subclasses call the base with several spellings for the same idea: showToast with an int, showMessage, showTip, showErrorMsg, showLoading with a resource id, showProgress/startLoading, and hideProgress/dismissLoading/stopLoading. One option is to sweep every subclass onto a single name. That touches many files and risks missing some. I'd rather add thin delegating methods here that forward to the existing showToastRes, showToast(String), showLoading, showLoadingRes and hideLoading. The behaviour stays identical whichever name a screen picks. The same applies to hideSoftInput, which forwards to hideKeyboard, to getActivity returning this, and to a `uiHandler` field that is just the same BaseActivityHandler instance as `handler`. It is not a second handler, so the weak-reference design is unchanged.

Message handling needs a real change. onMessage is currently an empty override. I'll route it to a handleMessage hook, which calls handleUiMessage, and that dispatches msg.what == R.id.w_AliPay to onAliPayMessage. The point is that a payment screen only has to override onAliPayMessage. There are two edge cases. A subclass that overrides handleMessage or handleUiMessage without calling super will no longer get the AliPay dispatch. A subclass that still overrides onMessage directly skips the whole chain. That's acceptable, but I should check the existing overrides.

For analytics I'll add trackEvent and reportEvent overloads that take a Map<String, String> and forward to trackEventWithExtras. The class probably already has that method, since nothing else defines it, but I'll confirm. reportOrderError builds a HashMap with the key "order" set to the given JSON and reports it as "OrderErrorEvent". That needs a java.util.HashMap import. I'll also add releaseResources, which clears pending callbacks and messages on the handler and dismisses loadingDialog only when it isn't null. That null check matters because the dialog is created lazily. I'll add initActivity as a post-setContentView entry point that just runs initToolbar.

Elsewhere, other files still need attention. BaseFragment's lifecycle names and its imageloader imports are being fixed alongside this. Any subclass that calls the old short names on this class, or on the action bar, will need updating too. I also need to check that the android.app.Activity import doesn't clash with anything the file already imports.

A test should pin down the following. Sending a message with what == R.id.w_AliPay through onMessage reaches onAliPayMessage, and other what values don't. With an R.id.toolbar in the layout, initToolbar installs it as the support action bar. With no toolbar, it is a no-op. After that, setTitleRes, showBackButton and clearActionBar act on the action bar. releaseResources must not throw when loadingDialog is null. reportOrderError must emit "OrderErrorEvent" with exactly one "order" entry. Each alias should produce the same toast or loading state as the method it forwards to.